Three screens in the shop navigation graph have generic or numbered names: ShopListComposable, ShopAppComposable10 and ShopAppComposable11. Nothing in those names tells you which route each one serves, so reading the nav host means opening each file. They should be renamed to say which screen they are (product list, favorites, settings), with no change in behaviour.

The nav host wires the "products?category={category}" route to ShopListComposable. That is a class that takes navController, authUiState, shopViewModel and uiState and is then invoked with the scope and entry. "favorites" calls ShopAppComposable10 after a LaunchedEffect that triggers loadFavorites, and "settings" calls ShopAppComposable11. Neighbouring routes already have readable names, such as CartRouteContent, RegisterRouteContent and ShopAppLoginRoute. The numbered ones stand out, and it is unclear what they contain without looking. I'll rename them ProductListRoute, FavoritesRoute and SettingsRoute. I'm not also converting ProductListRoute from a class to a function. That would change the call shape, and I want this to be a pure rename.

The declarations change in their own files. ShopAppComposable10 and ShopAppComposable11 are AnimatedContentScope extension functions, and ShopListComposable is a class. Parameter order and arguments stay exactly as they are. I still need to search the project for any other references to the old names, such as previews or tests. The build compiling is the main check. A navigation test that each route still renders its screen would confirm nothing moved.